The test that checks buildings make their wares starts free play without asking for water. That leaves the fisher's supply to chance in the generated map. Free play in this test should use the setup menu's water setting (some lakes and a river), so the fisher reliably has water to work and the test is not flaky.

Right now buildingsMakeTheirWares calls Player.start and then runs HG.handleCommand(2, -1) on the game thread. It waits for state 1 with a finalized Game.level, and then places a townhall at the centre and recruits. Whether the generated free-play map has water is probably up to a default I don't control from here. So the fisher part of the test depends on the map.

The free-play setup seems to read Level.openEndWater. I'll set it to 1 inside the same Player.ask, just before handleCommand, so it is in place when the level is built and the write happens on the game thread. A comment will say it means the setup menu's lakes and river. CampaignRulesTest needs the same setting before its coast-for-fishers loop. What the static holds between tests still needs a look, since later tests may inherit it. The test itself should still pin down that every building, the fisher included, makes its ware.